In the Robolectric job tests, geofences that one test adds are still held in memory when the next test runs. Each test gets a new application and database, so those leftover geofences point at rows that no longer exist. The geofence list should start empty for every test, as it would in a fresh process. Otherwise geofence-related tests, such as the new challenge task ones, can depend on the order they run in.

Before each test, forgetSingletons in Jobs resets the singletons that outlive Robolectric's per-test application. It forgets sCommunityManager's static instance through reflection, sets sMapFilterManager's sort back to ALPHABETICAL_SORT, and clears the tokened user on sUserManager. GeofenceHelper.INSTANCE is also a singleton, and nothing resets it. The geofence list it built in one test therefore carries into the next, even though the rows behind those geofences lived in the earlier test's database. Geofence behaviour then depends on which tests ran first. That matters more now that challenge task tests probably add geofences through the new task screen.

GeofenceHelper exposes setGeofenceList, so I call GeofenceHelper.INSTANCE.setGeofenceList(null) next to the other resets. I don't use the reflective forget helper here, because the helper is an INSTANCE object whose setter is the intended way in. I still need to check that the helper accepts null and rebuilds or handles an empty list without crashing. I also extend the Javadoc to name geofences among the singletons that are reset. To pin this down, a test should run a geofence-adding test and then check that a later test does not see that test's geofences.